The drawing routine in BoardSelector's draw code gives the view's shared paints and base text size local nicknames (`option`, `paint`, and a copy of `textSize`). These aliases hide that the loop mutates paints owned by the view and reused across frames. The restore step after the loop depends on that fact, and "option" does not say it is the highlight paint. The routine should refer to `textPaint`, `highlightPaint` and the text size by their own names. It must draw exactly what it draws today, with no visible change to labels, counts or the touch highlight.

Right now the draw routine starts by binding `option` to `highlightPaint`, `paint` to `textPaint`, and a local `textSize` to the property of the same name. Everything after that works through those names. The loop over `options` sets the text paint's size and alpha for each visible option, blends its colour between the option colour and `secondaryColor` by the clamped progress, and draws the label. It then scales the size by `progress * 0.17f + 0.83f` and, when `columnCounts` is present, draws the count. The loop also writes colour and alpha into the highlight paint. After the loop the text paint's size and alpha go back to base values, and the touch-circle branch reuses the highlight paint for the round rect.

The aliases are references, not copies. Every write through `paint` or `option` changes the view's own paint objects. That is why the comment after the loop talks about restoring "the shared paint". Someone reading `paint.alpha = 255` has to scroll up to learn which object it touches, and `option` gives no hint at all that it is the highlight paint. I want every mutation to name the field it mutates, so the sharing is obvious where it happens.

The simplest fix that keeps behaviour identical is to drop the three locals and use the fields directly. I could instead rename the locals to something clearer, but that keeps the indirection that causes the confusion. Copying the paints into fresh `Paint` objects per frame would change allocation behaviour and would also make the existing restore step meaningless, so I'm not doing that. I'm also leaving the odd details alone. The unused `measureText(countText)` result, the writes to `highlightPaint` inside the count branch, and the `"null"` printed for a missing key all stay. This is meant to be a rename only.

The one thing I must check is the `textSize` shadow. The local captured the value once before the loop. After the change every use reads the property on each access. That is equivalent only if the property is a plain stored value that nothing in this routine changes. If it turned out to be a getter backed by `textPaint.textSize`, the scaled count size would feed back into the next label and the restore would be a no-op. So I need to look at how `textSize` is declared before relying on this. I'd also check that nothing else in the class declares a conflicting `paint` or `option` that the locals were masking. The two paints and `padding` appear to be fields, so no other code should need to change.

A test should pin down the output, not the names. Drawing to a recording or mock canvas with a fixed set of `ColumnOption`s, some hidden, should record the same `drawText` calls before and after. That means the same text, positions, paint colour and text size for labels and counts, with and without `columnCounts`. It should also confirm that after a draw, `textPaint` is back at the base size with alpha 255. And with `touchCircle` visible, the round rect should be drawn with the palette highlight colour and alpha `80 - (80 * touchProgress).toInt()`.